The worker screens have several gaps that the tests do not catch. The free-worker search is expected to show the free workers in batches, not all of them at once. Pressing "换一批" should bring up different workers. After switching to another city, the area shown in the area picker should be the one the search actually uses. A worker added without a picture should still appear in the foreman's own list with the placeholder avatar. The test suite should pin down all of these, because a user who is shown one thing while the search uses another gets the wrong workers.

Right now the worker tests treat the free-worker list as a plain dump. Both the search test and the contact test wait for `count(list) == 5`, meaning every seeded free worker shows at once. No test presses "换一批" and checks that the content changes. The city test stops after the refresh cooldown, so nothing covers a city change. The add-worker test only covers the validation messages and confirms the server still has three workers. It never finishes a successful add and never looks at how the new row is drawn.

The behaviour I want is that the search shows a batch. With five seeded workers, a batch of four is the count both list tests should wait for. I will note in a comment that it is a batch of the five, so the number does not look like a lost worker. A separate test, `anotherBatchShowsOtherWorkers`, opens `WorkerSearchRootActivity` directly. It waits for rows, records `texts(list)`, clicks "换一批" and waits until the text differs. Checking only that the text differs is looser than naming which workers should appear. Batch order probably depends on how the server pages or shuffles, and I do not want the test tied to that.

The city case is the subtle one. When the city changes, the area spinner is rebuilt. The area the user sees at the selected position can drift from the area id actually sent. So after `city.setSelection(2)` I wait for two things together: one row in the list, and the selected area view reading "天河|", which is 广州's area at that position. I then query the server directly with CityId=37, AreaId=44 and Type=3. I expect 钱师傅 first, and I require the list text to start with "钱师傅|". Comparing the screen against the server's own answer for those ids ties the visible area to the searched one. Waiting on the list count alone would not do that. That test now calls `serverList`, so its signature needs `throws Exception`.

For the add-worker case I extend the existing test rather than write a new one. It already has the activity in a state where the checks have failed, and I can reuse `submit`. I fill in everything except the picture: hometown via `choose`, salary "300元/天" and phone "13512340000". Then I submit, wait for "添加成功" and let the screen settle. The result goes back to the manage list through `receiveResult` with the add activity's result code and intent. I wait for four workers in `activity_worker_manage_list_recycler_view` and check the new row for 陈师傅. Its `adapter_worker_manage_list_header` drawable must come from `R.mipmap.header_place_holder_icon`. This needs the `ImageView` import, and the test name should now describe both halves.

Edge cases I want covered: the wait conditions must not pass on stale state. That is why the city wait joins the count and the area text, and why the batch wait also requires the list to be non-empty. A worker with no picture must not leave the header empty or keep a recycled image, so I assert the exact placeholder resource. The app code that pages the free workers, rebuilds the area adapter and binds the header still needs a look, to make sure it behaves this way.

Alongside this, the order tests should stop checking only that a dial intent was sent. They should assert the full tel: number of the order's customer, which follows the same aim: what the user sees or acts on must match the right record.